The similar-listing item view model in the messenger module builds its location line ("neighborhood, City") by calling helpers from a maps library package and a single-letter package whose names say nothing. That ties the view model to unrelated third-party internals, which can break on any library update. It is also marked internal, so code outside the module cannot construct it. It still overrides the layout id as a function. Please keep the same location text using our own utilities, make the class usable outside the module, and match the current ListItemViewModel contract.

Right now the location text is built by passing an array of two nullable values, the neighborhood name when it is not null or blank and the city when it is not blank, into zzv.y0. The result is joined with joinToString. The city first goes through d.k, which reads as a capitalizing step. Neither helper has a clear meaning, and both are imported from packages the messaging code has no business depending on. The behaviour I need to keep looks like this: drop the missing parts, capitalize the city, and join the rest with the default comma separator. listOfNotNull from the Kotlin standard library already drops the nulls, and the project's com.selmeria.util.capitalize covers the city. The takeIf guards stay, so a blank neighborhood or city is still skipped. If both are missing, the result is an empty string, as before, assuming the old helper also dropped nulls.

The layoutId change is probably driven by ListItemViewModel now declaring layoutId as a property, not a getLayoutId() function. I'll switch to override val, and I need to check the other implementers in the project, because they all have to follow. Removing internal from the class is probably so another module, such as rentals or a test module, can build these items. I should check that no internal type leaks through its public constructor. Rentable comes from the domain module, so it should be fine.

A test should cover the location string in a few cases: a neighborhood with a lowercase city gives "Neighborhood, City", a null or blank neighborhood gives only the capitalized city, a blank city gives only the neighborhood, and both missing gives an empty string. It should also assert that layoutId equals R.layout.li_message_similar_listing.